UnitPickerViewModel holds its selected unit and index in a type named `s`, imported from `b.s.s`. That name says nothing about what the type is, so the dialog and other code are hard to follow. These fields should use the real AndroidX lifecycle holder, and the dialog should use clear method names.

Today UnitPickerViewModel keeps the chosen unit string and its index in `s<String>` and `s<Integer>` from `b.s.s`. UnitPickerDialog calls `p(...)` to set these fields and `e()` to read them. Those names are unclear, so nobody reading the dialog can tell that these are observable value holders. I am switching both fields to `MutableLiveData`, which callers can reach by name. IntViewModel has the same pattern on its `value` field and moves the same way. The dialog has to follow: it now implements `OnItemScrollListener` with `onItemScrollStateChanged` and `onItemScrolling`, uses `setValue`/`getValue`, and calls `setNotLoop()` on the LoopView. Other users of `b.s.s` probably still need a look.

The behaviour should stay the same. There is one edge case: if the wheel never scrolls, `confirm()` passes two null values to `getUnit`, and a null index fails if the listener unboxes it. A test should pin down that a scroll records both the unit and the index, and that confirm reports them.